On the house assessment screen, when automatic location finds a city the server does not list, the city field still shows that city and the city id ends up null. The user can then go on with a city that has no valid id. Such a city should be treated like a failed location, so the user picks one.

In onLocationChanged the fragment checks only that getErrorCode() is 0. It then writes aMapLocation.getCity() into the city TextView and sets cityId from cityIdMap.get(...) with that same name as the key. A comment already notes that the name must match a server city name exactly. When it does not match, get returns null, so cityId is null while the screen shows a city as though it were chosen. The simplest fix is to extend the success condition with cityIdMap.containsKey(getCity()). An unknown city then falls into the existing else branch, the same as a location error, and the field is left for the user to pick. I would rather do this than check cityId for null after the fact, because the text would already be set by then.

HouseLocationActivity has the same gap. It should report an unlisted city as a failed location (321) instead of passing through the id "null". A test should feed in a located city that is missing from cityIdMap and check that the city text is left untouched. A second test with a listed city should check that the id is still set.